There is no test for the boundary where a cart count is raised to exactly the number left in stock. A user with 7 of a bed in the cart, and 8 in stock, should be able to add one more. The count should save, the total should update, and no "库存不足!" toast should appear. An off-by-one in the stock check would break checkout for the last unit, so this case needs a test.

The shop tests already cover the cart and order totals. The stock check on the cart's add button is the risky spot, because a comparison written the wrong way rejects the last unit. Since I am only adding a test, I will not assume the production check is wrong. I want this boundary pinned so it cannot regress. I will use the existing helpers: `account`, `logIn` and `cartItem(4, 41, 7)` to put seven beds in the cart, going by the test's own note that 8 are in stock. Then I open the cart from the market tab's top-right icon and find the row by its text "实木双人床".

First I check the row's box and assert the total reads 32193.00, so the baseline is known. Then I press `id_add_tv`. The total follows only once the change is saved, so I wait for 36792.00 rather than asserting at once. That rise is one bed's price. The test then pins three things. The server's `goodsItems` row holds num 8. The total moved. The latest toast is not "库存不足!". Calling `idle()` before the click keeps the checkbox's own work from mixing into the wait.